On the tenant exit (move-out) edit screen, the prepaid property fee field shows the wrong value. It displays the prepaid electricity amount instead of the property amount that was saved. So when a tenant has prepaid property 60 and electricity 40, both fields show 40. Settlement is based on these figures, so staff may settle with the wrong numbers. Each prepaid field should show its own saved amount, and the exit completion test should catch a mix-up like this.

When TenantsRoomExitEditActivity fills its form from the bean, it calls prePropertyAmountView.setValue(bean.getPreElectricityAmount()). That is a copy-paste slip. The electricity getter feeds both the property view and preElectricityAmountView. The neighbouring water and gas views read their own getters, so the fix is one line: use getPrePropertyAmount for the property view. Nothing else in that block looks wrong.

The existing TenantExitCompletionTest could never catch this. Its tenantsExit fixture sends neither prePropertyAmount nor preElectricityAmount, so both views would be empty either way. I'll add prePropertyAmount "60" and preElectricityAmount "40" to the record. The two values must differ. If they were equal, the bug would pass unnoticed. I'll then assert that prePropertyAmountView contains "60" and preElectricityAmountView contains "40".

I'm using contains rather than exact equality because these field views probably add labels or units around the value. The current bank name check already shows this problem: it strips "|" and runs a regex before comparing to 招商银行. That is fragile, so I'll replace it with a plain contains check too. One risk remains. A loose "contains 40" could in theory match other text in the view. The values 60 and 40 are distinct enough from each other and from the field labels for this to work here. I should still check that the model deserialises the two JSON keys under exactly these names, or the new assertions would fail for the wrong reason.